Search and other listener tasks reach their presenter's model by casting, and a comment warns the code throws ClassCastException if the types are not the expected ones. The presenter and model types should be checked when compiling, not discovered at runtime. The search behaviour must stay the same.

Right now KeywordSearchTask.execute casts activity.presenter to MainSearchPresenter. It then casts presenter.model to MainSearchContract.Model before calling searchAddressBook with groupId, category and a new EditAddressBookObserver. The comment says a mismatch throws ClassCastException. The casts are needed probably because the base activity and presenter expose these fields only as their general base types. I prefer carrying the concrete presenter and contract model types through those base classes, so activity.presenter is already a MainSearchPresenter and presenter.model is already the contract model. Adding instanceof guards here would only swap a crash for a silent no-op, and keeping the casts leaves the mismatch invisible until runtime.

Once the fields are typed, I drop both casts, the warning comment and the now-unused MainSearchContract import. The same cleanup applies to every listener that reads presenter.model: VertexSearchTask, the logoff send and verify events, the DalvaDex tasks, the verify-code tasks, FetchSearchTask, SaveUrlTask, ForwardClickListener and VertexUrlDeleteListener. Whether every module's base-class declarations supply the right generic types still needs a look, because a missing one becomes a compile error. Compiling is the main check. A test should confirm that execute still calls searchAddressBook on the presenter's model with the same groupId and category, plus an observer bound to that presenter, keyword and category.